Several boss-fight tests each start by raising the player to 1000 max health and healing them fully before waiting for the boss to begin a particular ability. The setup is copied into each test and is easy to forget when a new test waits on a cast. Any test that waits for a cast should give the player enough health to survive the wait, without every test having to remember to do it.

In BossFightTest, three tests (theFissureChaseMissesAPlayerWhoKeepsMoving, aBossStruckDownMidCastLaunchesNothingMore, theDimensionalRingStrikesAroundWhereItWasCastAfterTheKingHasMoved) each set the MAX_HEALTH attribute's base value to 1000 and call setHealth(1000), then call awaitCast. awaitCast spawns the boss through "/haze spawn" and runs the host one tick at a time, up to 3000 ticks, until fight.currentAbility matches the named ability. The fight is live for that whole wait, so a player with default health could probably die before the ability starts. That is why the health bump exists, and it belongs to waiting for a cast, not to any single test.

I'll move the two health lines to the start of awaitCast, before the spawn, and delete them from the three tests. I'll also update awaitCast's doc comment so the health change is visible to whoever reads it. I'm not adding a health parameter, because every current caller uses 1000. I also don't want the setup in a shared before-each hook, because other tests in the class may rely on default health and that still needs a look. Any other callers of awaitCast now get 1000 HP too. That should only help them, but I'll check that none of them asserts on default max health. Each test still reads player.getHealth() after awaitCast returns and compares against that value, so its assertions keep working. No new test is needed: the three existing ones cover the behaviour and should still pass.